The generated query classes, starting with ActivityCoachDenyQueriesImpl, refer to their SQL library through opaque short names: m.g.a.f as the base class, m.g.a.b_2 for queries, m.g.a.j.c for the driver, plus helpers like m.c.a.d.a.r and H. The code is hard to read, review or maintain. It should use the library's real SqlDelight types and method names, and behaviour must stay the same.

ActivityCoachDenyQueriesImpl currently extends m.g.a.f and keeps its listeners in a List<m.g.a.b_2<?>>. Its driver field and constructor parameter are typed m.g.a.j.c. deleteAll runs "DELETE FROM activityCoachDeny" with identifier 1574890092 through the static helper m.c.a.d.a.r, which takes trailing arguments 8 and null whose meaning is unclear. It then calls H with the same identifier to notify database.activityCoachDenyQueries.selectAll. These names line up with SqlDelight's TransacterImpl, Query, SqlDriver, SqlDriver.execute and notifyQueries, so I am importing those and using them directly. I am not adding aliases or wrapper classes, which would keep two vocabularies alive.

Behaviour has to stay identical. That means the same identifier, the same SQL text, zero parameters and a null binder, and then notifying the same selectAll list. I am dropping the extra 8 and null because they look like defaulted-argument plumbing that execute does not need, but I should confirm that execute with four arguments is what they resolved to. The other generated classes need the same treatment: ActivityQueriesImpl, TargetTableQueriesImpl and ChatEntryQueriesImpl. In those, o.u.g.H becomes CollectionsKt.plus when the notified lists are concatenated. AppDatabaseImpl probably needs a look too. A test should run deleteAll and check that the table is empty and that a registered selectAll listener is notified exactly once.